The group profile code stores the distance and age range bounds under preference keys built by appending hard-coded "_MIN" and "_MAX" strings. Other code that reads these range preferences has to agree on the exact same suffixes, and a mismatch would make saved filters vanish without any error. The suffixes should come from one shared definition so writers and readers cannot drift apart.

Right now GroupProfile writes four ints into the default SharedPreferences. Their keys are the distance-group and age-group preference names with a literal "_MIN" or "_MAX" appended. The distance minimum is fixed at 10, the maximum is jsonObject.optInt("distance_filter"), and the age bounds are parsed from ageRange. The values are fine. The risk is that the suffix text is duplicated wherever these keys are built or read, and a typo in any one place produces a key nobody else uses.

PreferenceUtil is already the place for preference helpers, so I'll put the suffixes there as PREF_KEY_RANGE_SUFFIX_MIN and PREF_KEY_RANGE_SUFFIX_MAX and reference them here. Those constants must hold exactly "_MIN" and "_MAX" so preferences users have already saved still resolve. The readers of these range keys, probably in the settings or range-preference code, need checking and should use the same constants. A test should write a profile and confirm the values can be read back through the distance and age keys with the shared suffixes, with the distance minimum at 10.